The reject-challenge completion callback still casts its first argument to the old challenge result type and clears the old challenge field on the user data store. The wider auth and data-store renames break it, so it needs to match the current model and store names.

Right now RejectChallengeCallback.invoke casts its first argument to ChallengeResult from sdk.auth.model. It posts a ChallengeCode event on EventBus, nulls UserDataStore.challengeData, and wipes user data when clearUserData is set. UserDataStore no longer has challengeData, because the pending challenge now lives in currentChallenge. ChallengeManager.createContainer already takes a Function2 over AuthResult from e.f.a.a.model. So this class no longer lines up with the types and fields around it.

I'll change the import and the cast to AuthResult and clear UserDataStore.currentChallenge instead. I'm keeping the order as it is: post the event first, then clear the challenge, then clear user data if the flag is set. The comment says the event goes out before the data is cleared. I'm not adding a compatibility alias for the old field, because the other callers such as RejectChallengeTask and ChallengeManager read currentChallenge directly. A test should check that the event fires before currentChallenge becomes null, that currentChallenge ends up null whether or not a Throwable arrives, and that user data is cleared only when clearUserData is true.